Callers of the registry have to cast every result to ContactData before they can use it, as at the avatar lookup in ContactTableForm. These casts add clutter and could be dropped if the registry lookups returned the needed type directly. The goal is to remove the redundant casts and keep behaviour unchanged.

Today ContactTableForm fetches the avatar by casting the result of Registry.getByType(this.viewType) to ContactData, then calling getAvatars().getAvatar(this.contact). ContactStatusPage does the same with Registry.lookup(this.screenId), in cellForRow, numberOfRows, the display-name save path and the authorization path. The casts are there only because the registry's return type does not carry ContactData. Once getByType and lookup return a type that the caller can assign directly, probably through a generic return that is inferred from context, each of these casts becomes redundant noise.

I am only dropping the casts at these call sites. The logic stays as it is. The runtime check moves to an implicit cast that the compiler inserts, so a wrong entry still fails the same way. I still need to check that the registry signatures really are generic. Because the avatar call is chained, inference has no assignment target, so getByType probably needs an explicit type argument or must return a ContactData-bounded type. Without one, this line may not compile. A test should confirm that avatars and client lookups behave as before for view type 10009.